The live-room code (peer messaging, channel attributes, member lookups, timeouts, gift and session observers) logs through an unclearly named logger that is hard to read, and it is unclear what level each call logs at. All of these "KickRuleAgora" logs should go through Timber, the project's standard logger. Keep the same tag and message text. Routine events should log at info level and failures at error level, so the live-session flow can be traced and filtered in the usual log tooling.

In `PeerMessageCallback`, every log goes through `a.a("KickRuleAgora")`, imported from `d0.a.a`, then calls `.d(...)`. That covers send success, the "handleDelay" and "setRunnable1" traces when the allowed message arms the `RequestTimeoutTask`, the `pendingLanriTorRemoved` update, and the failure path before it posts `StatusUpdateRunnable` to the UI thread. The name says nothing to a reader, and the method letters only hint at a level. Sibling classes call a method named `b` on their failure paths. I want Timber, with `Timber.tag("KickRuleAgora")` kept exactly, so existing log filters still match.

The mapping I'm using is `d` to `i` and `b` to `e`. Success and trace messages become info, and genuine failures such as `MembersCallback`, `MembersCallback2`, `ChannelAttributesCallback` and the gift exception become error. `onFailure` here stays at info, matching its current `d` call, even though it reports a send failure. I'm keeping the format strings with `%s` arguments and the Kotlin string templates as they are. Timber supports both, so message text and argument order stay the same. The other option is a thin wrapper around the old logger, but that would keep the unclear name around.

The same swap has to happen in every class that shares this tag. That means `StatusUpdateRunnable`, `RequestTimeoutTask`, `JoinAccountsTask`, the user-info observers, `EndSessionObserver`, `GiftSendObserver`, `LanriTorTimerListener` and the channel callbacks. Some of these use the fully qualified name and some import it. The project's Timber dependency and a planted tree still need a look, since without a tree the output goes nowhere. For a test, I would plant a recording tree and check that a successful allowed-message send logs with tag "KickRuleAgora" at info priority and the formatted text. I'd also check that a member-lookup failure logs at error.